Two bugs on the "Me" tab. When the first rank snapshot is saved, a user whose rich, goddess and zy ranks are all zero should get the all-"1000" placeholder, but the zero check parses the raw strings and does not agree with how ranks are normalised elsewhere. Separately, the red dot on the "favorited by others" entry compares the wrong server value against the stored count, so it shows or hides wrongly.

In the rank snapshot branch, the check for "no ranks at all" calls Integer.valueOf on can.getRich(), getGoddess() and getZy() and compares each to 0. The comment there says zero ranks are stored as "1000", matching changeRankNum. So the condition should use the same rule: run each value through changeRankNum and compare with 1000. That keeps the decision consistent with what gets saved in the else branch, which probably also uses changeRankNum. It also avoids a separate raw parse that could throw on an empty or non-numeric string, assuming changeRankNum handles those cases; I still need to confirm that. I am reusing the existing helper rather than adding a new null or empty guard.

For the favorite dot, the inequality check compares localFaved with faved, but the next line compares visitCount with localFaved numerically. The two checks disagree about which value is the server count, so the equality test should use visitCount. Tests should cover two things. First, all-zero ranks should save "1000" three times. Second, the dot should appear only when visitCount differs from localFaved and is greater than it.